The fines list and the insurance tab need remote switches so three features can be turned on or off without a release: the "time to buy OSAGO" banner, the "set up insurance reminder" banner, and the insurance tab badge. Today the features config has no such flags.

Right now FeaturesConfig exposes things like snowFlakesEndDate() and googlePayPublicKey, and FeaturesConfigImpl reads each value through obtainNonNullValue with a dedicated reader, as GooglePayPublicKeyReader does. Nothing in it lets the fines list or the insurance tab ask whether the new banners or the badge should show. The fines list work also needs a view contract for caching and checking insurance prices. MarkerInterface43 also has to expose isReminderDueSoon so callers can go through the interface rather than the concrete checker.

I'll add three Boolean properties to FeaturesConfig: finesListTimeToBuyOsagoBannerEnabled, finesListSetUpInsuranceReminderBannerEnabled and insuranceTabBadgeEnabled. In the implementation each one gets its own reader passed to obtainNonNullValue, the same way googlePayPublicKey works. That keeps key lookup and non-null handling in one place instead of reading the maps inline. The readers and their keys still need to be written, and their defaults need a look. I also need to check what obtainNonNullValue does when a key is missing. A test should prove each property returns the configured value and that the three flags do not read each other's keys.